The outline-rendering coroutine for editor layers is still written against the Kotlin runtime's own callback, continuation, scope, lazy, unit and result-check types. Neighbouring editor coroutines, such as the one that applies adjustment sliders, are moving to the project's own equivalents of these abstractions, so this class no longer fits in with them. Callers would have to mix the two styles. It should use the same abstractions as its siblings. Its behaviour must not change: the size of the grown mask, the periodic cache snapshots handed to the callback, the colorizing step and the null returns all stay as they are.

Today `OutlineBitmapCoroutine` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. It also relies on several other runtime types:
- it holds its progress callback as a raw `Function1`;
- it takes a `Continuation` in its constructor and in `create`;
- in `invoke` it casts the first argument to `CoroutineScope` and resumes with `Unit.INSTANCE`;
- it guards values with `Intrinsics` and `ResultKt.throwOnFailure`;
- it reads `HomeNavigator.filterProcessor` as a `kotlin.Lazy`.

None of this is the outline logic itself. It is the coroutine plumbing around it, and that plumbing is what now disagrees with `ApplyAdjustmentsCoroutine`. That class is switching to `SuspendBlock`, `BiCallback`, `Resumable`, `TaskScope`, `UnitValue`, `Checks`, `LazyValue` and `ResultChecks`.

I'll keep this a type-for-type substitution rather than restructuring anything:
- the class extends `SuspendBlock` and implements `BiCallback`;
- `$callback` becomes a `DrawingCallback`;
- `Resumable` replaces `Continuation` in the constructor and in `create`;
- `invoke` casts to `TaskScope` and resumes with `UnitValue.INSTANCE`.

The `super(2, continuation)` arity stays. The order of constructor parameters stays, and so does the pattern of `create` building a fresh instance from the captured fields. Keeping that shape identical to the sibling class is the point, so I won't fold the helpers into something new.

`invokeSuspend` should read the same apart from the helper names:
- `ResultChecks.throwOnFailure` runs first;
- `Checks.checkNotNullExpressionValue` keeps the message "createBitmap(...)";
- `Checks.checkNotNull` runs on the cached copy.

The mask arithmetic is untouched. So is the interval test against `getFormattedOutlineCacheInterval()` that decides when a `ShadowData` snapshot goes to the callback, and so is the recycling of intermediates before the colorized result is returned. The early `null` return when `FlowUtils.isDisabled(this.$outline)` is also untouched.

There are several things I need to confirm elsewhere, because the types are only compatible if their contracts line up:
- `DrawingCallback.invoke` must accept a `ShadowData`, or an `Object` that it passes through.
- `HomeNavigator.filterProcessor` must actually be declared as a `LazyValue`. Otherwise the local assignments won't compile.
- `SuspendBlock` must provide the same `create`/`invokeSuspend` contract that the `@Override`s assume.

Every place that constructs this coroutine must now pass a `Resumable` and a `DrawingCallback`, so those call sites probably change together with this file. Whoever launches it must also hand in a `TaskScope`; anything else now fails at the cast in `invoke`.

One edge case is the cast itself. Before, a non-`CoroutineScope` first argument failed the cast, and now a non-`TaskScope` one will. I'll check that the launcher supplies the right type. The `Checks` helpers should also throw the same way the `Intrinsics` ones did, so that a null from `Bitmap.createBitmap` or `copy` still surfaces where it does today.

A test should pin the behaviour down across the swap:
- with a disabled outline, `invokeSuspend` returns null;
- with a 100 x 80 bitmap and an outline size of 5, the internal canvas is 110 x 90;
- the callback receives `ShadowData` snapshots exactly on iterations where the index is a multiple of the configured interval;
- calling `invoke` twice works, since each call goes through `create`;
- `invoke` accepts a `TaskScope` and a `Resumable` without a cast failure.